On the anonymous dashboard and the login screen, pressing Enter on a hardware keyboard in the password field submits the sign-in twice, once for key press and once for key release. Enter should trigger a single sign-in attempt. Separately, turning on "show password" leaves the field with an incomplete input type, so the password should appear as ordinary visible text.

The editor action listener in DashboardAnonymousFragment treats any event whose key code is KEYCODE_ENTER as a submit. A hardware Enter delivers both ACTION_DOWN and ACTION_UP, so performClick on signInButton probably fires twice, or the password error shows twice. I'm restricting the Enter branch to ACTION_DOWN. I'm not dropping the key check in favour of actionId alone, because hardware keys may not carry IME_ACTION_DONE. The IME Done path usually comes with a null event and stays as it is. LoginFragment has the same listener shape around loginClicked and gets the identical guard.

The show-password checkbox sets the input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone, with no class bits. The hide branch already combines TYPE_CLASS_TEXT with a variation, so the show branch should match: TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A test should check that one Enter press, meaning both down and up events, produces exactly one click or error, that Done still submits once, and that toggling the checkbox both ways gives the two full input types.